Beach balls only work when the head is placed on the floor. If a player places the ball head against a wall, it isn't registered, so it can't be claimed by clicking, and breaking it leaves no confirmation. Separately, running `/ball list` from the console fails instead of printing the list or the "no balls" message, and `/ball give` from the console fails in an unclear way. Wall-mounted balls should behave exactly like floor ones. `/ball list` should work from any sender, and `/ball give` should tell a non-player clearly that it is for players only.

The handler checks for Material.PLAYER_HEAD in three places: placing, breaking and clicking. A head placed against a wall becomes a PLAYER_WALL_HEAD block, so it fails every check. Placement never calls addBallLocation, clicks never claim it, and breaking never reaches removeBallLocation. The fix is to accept both materials at each of the three checks. I'm not going to widen this to all skull types, because the display-name check still ties placement to the ball item. The Skull state check should already hold for wall heads. On break, the removal message still only appears for registered locations, so ordinary wall heads stay silent.

In the command, methodListCommand casts the sender to Player even though it only needs sendMessage. That cast probably fails for the console. I'll send through the CommandSender directly. methodGiveCommand really does need a Player for the inventory. It will reject non-players with a colored error and return false rather than crash on the cast.

The tests should pin this down. In the break test, I'll place a second ball as a wall head next to the floor one. Breaking both should yield the removal message twice. After that, ball.yml should contain no "world,1" entry at all, which covers both x=10 and x=11. In the claim test, one of the two balls will be a wall head, and clicking it must still count toward 2/2 and the reward. The empty-list case should run from the console and expect the message addressed to console. I'd also like a console `/ball give` case covering the new error message, though its exact assertion can wait.